The support popup, and the other popups and screens that share its style, refer to graphics and scene-graph types by short, unclear names: a nine-patch class called `j`, an atlas lookup called `a`, a drawable called `b.t`, a touchability constant `l.b`, a method `setTouchable$7fd68730`, and an `Image` from a separate component package. This is hard to read and will not build against the standard libGDX scene2d API. The UI code should use the ordinary, readable libGDX types and calls, and the dialog's layout and behaviour should stay exactly as they are.

In `buildUi`, `SupportDialog` builds its background from `com.badlogic.gdx.graphics.g2d.j`, called with an atlas region and the insets 5, 5, 100, 100. It wraps that in an `Image` from `xtam.batdia.component`, fetches regions with `atlas.a(...)`, marks the title untouchable through `setTouchable$7fd68730(com.badlogic.gdx.scenes.scene2d.l.b)`, and gives the hotline and rules buttons icons through `new com.badlogic.gdx.scenes.scene2d.b.t(...)`. From the way each is used, these are probably the nine-patch type, `TextureAtlas.findRegion`, a texture-region drawable, and the scene2d touchable enum. Under these names nobody can read the intent, and the stock libGDX API does not provide them.

I am mapping each one to its libGDX name: `NinePatch`, `findRegion`, `TextureRegionDrawable`, `Touchable.disabled`, `setTouchable`, and `com.badlogic.gdx.scenes.scene2d.ui.Image`. The sibling files confirm the mapping. `TopUpDialog` already uses `findRegion` on `atlasMain` and imports `Touchable`, where the enum member `b` stands for the disabled case. `MultiplierView` makes the same swap of `l.b` to `Touchable.disabled` and `t` to `TextureRegionDrawable`. I keep the fully qualified names inside `buildUi` so each edit stays small. I change only the import for `Image`.

The risk is a mapping that looks right but changes behaviour. scene2d's `Image` has constructors that take a `NinePatch` and a `TextureRegion`, so the background and title calls should resolve. The dialog's size and centred origin come from that background, and the title and close-button positions are computed from `getWidth()` and `getHeight()`. If the new `Image` reports a different size from the old component, the whole layout shifts. `findRegion` returns null for a missing name. That is worth keeping in mind for "hotro", "btn_hotline1" and the other keys, but the names stay unchanged. I still need to check whether `setIcon` on `ActionButton` accepts a scene2d `Drawable`, and whether `PopupBase` is compatible with scene2d actors. The constructors of `HotlineButton` and `LuatChoiButton` also need a look, to confirm they take an `AtlasRegion`.

The same rename runs through the other UI code. `TopUpDialog`, `LobbyScreen` and `MultiplierView` get the same treatment, and any remaining reference to `xtam.batdia.component` or the short names will break the build. A test should build the dialog and check that its size matches the nine-patch. It should check that the origin sits at half the width and half the height, and that the title is centred horizontally 20 below the top with touchability disabled. It should also check that the hotline and rules buttons carry non-null icon drawables.